The live class detail screen no longer builds against the current edge view model, so it cannot forward live class events or set up its detail content. It should compile again and keep posting each received live class event to the shared view model.

When the event handler receives a LiveClassData, it casts the fragment's view model to EdgeViewModel and sets the value of liveClassEvents directly. In EdgeViewModel that property is declared private, so the fragment cannot reach it. I will post through getLiveClassEvents() instead. I still need to confirm that EdgeViewModel exposes that accessor and that it returns the same MutableLiveData. I prefer this to making the field public, because the view model deliberately keeps the backing live data private.

The second build error comes from building the detail content. chromeClient is nullable, and that parameter probably requires a non-null client. I will assert it with !!. That is only correct if chromeClient is always assigned before this point, so I need to check the initialisation order, or a NullPointerException will replace the compile error. A test should check two things: that dispatching a LiveClassData produces one Event carrying it on the live data, and that the detail screen builds without crashing.